Purchase suggestion products carry their grouping data (one entry per SugestaoCompraAgrupamento) as plain description text. Only the display description is kept, and the identifier of the grouped entity is lost. Each grouping entry should keep both a key and its description. Then code that consumes the suggestion can tell groups apart and act on them by key as well as by label.

Today MestreProdutoSugestaoCompra holds dadosAgrupamento as a Map from SugestaoCompraAgrupamento to String. The consultation facade copies it from each result row, defaulting to an empty HashMap when the row has none. When it groups products, it reads the string for the chosen grouping to build the TreeMap key and the group description. A string can only carry a label. The grouped entity's identifier, and anything keyed on it, is not available. I'm changing the value type to ChaveValor<Object, String>, which is already in the framework, rather than adding a second parallel map of keys that would have to be kept in sync. Object as the key type lets each grouping carry whatever identifier fits it.

The getter and setter change with the field. In the facade, the empty-map default gets the new generic type. The description must now come from getValor(), with an explicit null check on dados.get(agrupamento) so a missing entry still falls into the "" group. The code that fills the rows' grouping data probably needs the same type change and still needs a look. A test should show that products with the same value group together, and that a missing grouping entry yields the empty description without an exception.